The virus tab fragment can register its scan listener with the core data source more than once, which leaves stale listeners attached. It also treats an empty permission result, as from a cancelled request, as if every permission were granted. Fix both so scan callbacks and permission handling behave correctly.

Where the fragment sets up its scan listener, it creates a new VirusTabScanListener and adds it to CoreDataSource every time that code runs. The comment says removal happens in releaseAnimations from onDestroy. If setup runs again before onDestroy, as it probably can on view recreation, the old listener stays registered and the field is overwritten, so it can never be removed. That leaks the fragment and sends duplicate callbacks. Before I replace scanListener, I'll remove the existing one if it is non-null. That is less intrusive than moving registration to another lifecycle callback, and it keeps the add/remove pairing the comment asks for.

In onRequestPermissionsResult, the denial loop never runs when grantResults is empty. The code then falls through to the request-code dispatch as though the permissions were granted. An empty array means the request was cancelled, so I'll return early. No toast is needed because nothing was actually denied.

Tests should check that repeated setup leaves exactly one listener registered, and that an empty result opens nothing.